The eKYC repository does not fit the rest of the data layer. Its return type and result delivery rely on an unclear lifecycle type and a one-letter method that nobody can read or rely on. It still gets its API client from the older Retrofit builder, and it imports the response helper from a package the other repositories no longer use. Bring it in line with the other repositories so it builds and reads cleanly, and keep its behaviour the same: deliver the body on a 200, show a toast on a 500, and reset state on session expiry.

Today `AddEkycRepository` builds its client with `RetrofitBuilder.getApiService()`. It returns an `s0_2<BaseApiResponse>` and pushes the body with `data.h(...)`. It clears the registered flag through `mPrefs.setRegister(false)`. It also imports `ApiResponseUtils` from `common`. What `s0_2` and `h` mean is unclear, and callers cannot observe the result through any type they recognise. Other repositories are getting the same treatment: `AddCropSurveyRepository`, `AvailableRepository` and `BankRepository` move to `MutableLiveData`, `setValue`, `RetrofitBuilderNew.apiService`, property-style prefs and `util.ApiResponseUtils`. This one should match them and not remain the odd one out.

I want the standard types, not wrappers or aliases. `ApiResponseUtils.createLiveData` is typed to fill a `MutableLiveData` in the other repositories, so returning that type directly keeps view models simple. I use `setValue`, not `postValue`, because the existing comment says Retrofit runs these callbacks on the main thread. `setValue` therefore delivers synchronously, and no update gets merged away. I also switch from `RetrofitBuilder` to `RetrofitBuilderNew.apiService` so every repository shares one client. Whether the old builder can then be deleted still needs a check for other users. `mPrefs` now seems to expose `isRegister` as a property, so the setter call becomes an assignment. I need to confirm that `mPrefs` really exposes it.

Behaviour must not change. Only a 200 that is also `isSuccessful` forwards the body, and that body may still be null. A 500 still shows the toast. The session-expiry branch still sets session-out and clears the registered flag before `MainActivity` starts with the task-clearing flags. Callers of `addEkycRequest` need their observer types updated. A test should pin down three things: a 200 response reaches observers with its body, a 500 reaches no observer, and the expiry path leaves `isRegister` false before the activity launches.